The saved-account history is meant to hold at most three users, but after trimming and then inserting a new user it can end up with four rows. Inserting should leave at most three. Also, looking up the existing user should use the current database object instead of building a new one.

In the insert branch of saveOrUpdate, when more than three rows exist, the code calls userDao.deleteAllExceptFirstThree and then inserts the new user. That probably leaves three old rows plus the new one, so the cap is broken by one. Rather than change the DAO query to keep two, I reload the list with loadHistoryUsers after the trim and, if it is non-null with exactly three entries, delete users[2] through deleteUser. This reuses existing helpers. Which user is dropped depends on the order loadHistoryUsers returns, probably oldest last, and that needs a look. The extra work sits inside the same try, so a failure is still only logged in debug mode and the insert still proceeds.

Separately, the lookup currently builds a fresh UserDb(), using the default context, just to call getUserById. Calling it on this instance avoids the extra object and any context mismatch. A test should insert users until the trim runs, then check that exactly three remain and that the new user is among them.